The application object hands albums between screens through fields named `homeCallback` and `playerCallback`, and a flag named `inForeground`. These names are misleading. None of them holds a callback. The player-bound album sits in the "home" slot, the detail-bound album sits in the "player" slot, and the foreground flag actually means "in background". The names should say what each one holds so the handoff is easy to follow.

Right now `openPlayer` stores an `AlbumInfo` through `setHomeCallback`, and PlayActivity, PlayFragment and PlayListActivity read it back with `getHomeCallback`. `openAlbum` and the list screens store an `AlbumItem` through `setPlayerCallback`, and DetailActivity reads it. So the names are effectively swapped and wrong in kind. The foreground flag has the same problem. MainActivity calls `setForeground(true)` when it wants to show the floating view while the app is backgrounded, and `onResume` passes false. When the value flips to false, the method broadcasts "return from home". The flag really tracks "in background".

I'll rename these to `playAlbum`/`detailAlbum` and `inBackground`/`setInBackground`, keeping the exact same logic and return values. This is a pure rename. I'm not restructuring the handoff into intent extras, because that would change lifetimes. For example, PlayActivity clears the chapters on release and DownloadedFragment nulls the album. Every caller across the activities and fragments has to move together, or the build breaks. Existing behaviour tests should pass unchanged, and compilation is the main check.